The generated XmlBeans interfaces for the mlo schema no longer match the compiled type system after the schema changed: a new start type was added and the type handles were regenerated. DateOrDateTimeDType has to resolve its schema type against the current compiled schema, so that its static type and its factory methods keep working.

DateOrDateTimeDType sets its static `type` field by looking up a handle in the type system `s7CA550F25992D7D60BA01D2F6AFEA853` through the interface's own class loader. The handle it asks for, "dateordatetimedtype909ftype", comes from the earlier schema compile. Once the schema is recompiled, the handle suffixes change. A stale name probably fails to resolve, and according to the comment on `type`, every factory method that reads `type` then fails too. The type system name itself stays the same, so only the handle string needs to change.

I am updating the handle to "dateordatetimedtypedf02type" instead of hand-patching the lookup some other way, because the handles have to match whatever the compiler emitted. The sibling interfaces (CreditDType, CreditDocument, OffersDocument, PlacesDocument, SubjectDType, CourseDocument, TemporalDType) get their new handles in the same pass, and a new StartDType refers to this type through its "dtf" attribute. A test should load each interface's `type` and create an instance through its Factory, so that any handle that does not resolve shows up.